For POST requests the worker sizes the request body buffer from the client's Content-Length header before any data arrives. A huge or wrong value can exhaust memory, and a body that ends early is zero-padded to the declared length. The body should hold exactly the bytes actually received.

Right now the worker allocates `new byte[contentLength]` for a POST and then fills it with `is.read` until it is full or the stream ends. The allocation trusts the header completely. A very large declared length makes the worker reserve that much memory for a client that may send almost nothing. A negative value, if the parser lets one through (it probably does not, but I should check), would throw when creating the array. When the stream ends early, the loop breaks and the array still has its full declared length, with trailing zeros that downstream code would take as real body bytes.

Rather than pick an arbitrary size cap that might reject legitimate uploads, I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream`. Each read asks for at most the smaller of the chunk size and the bytes still expected. Memory then grows only with data that actually arrives, and `toByteArray()` gives a body of the true length. GET still yields an empty body, and the code after this point still receives `body` as a byte array. Tests should check three things: a normal POST body is passed through unchanged, a declared length longer than what is sent gives only the received bytes, and a large declared length with a tiny body does not fail on allocation.